The cache managers no longer compile against the reworked mapper and model APIs. The hybrid, VTA and pool cache mappers now expose their model conversions as extensions that are scoped to the mapper instance, so the direct calls in CardCacheManager do not resolve. The card cache model's visibility property has also been renamed, so the card visibility update breaks too. Call sites need to follow these APIs so the build passes. Card caching and the visibility-only update must behave exactly as they do now.

CardCacheManager builds lists of cache models from detail models with a `when` over the detail type. The branches for HybridDetailModel, HybridStrategyModel, HybridMonitoringDetailModel, HybridUpdateRequiredDetailModel, the two VTA models and PoolTemperatureDetailModel call `mapper.toCacheModel(detail)`. Those mappers now declare `toCacheModel` as a member extension on the detail type, so a plain call with an argument no longer resolves. Separately, `updateCardVisibility` sets `it?.visible`, but the cache model property is now `isVisible`, following the boolean `is` prefix convention that is spreading across views and presenters.

The fix is to call each conversion inside the mapper's scope: `with(hybridCacheMapper) { detail.toCacheModel() }`, and likewise for the VTA and pool mappers. I could add a non-extension wrapper to each mapper to keep the old call shape. That would duplicate the API and defeat the point of the rework, so I'll use the scoped form that DetailCacheManager adopts as well. The other branches still take the model as an argument and stay as they are, for example `hcHeatCoolCacheMapper.toCacheModel(detail)` and the zone mapper calls. Overload resolution inside `with` should still pick the right extension for each smart-cast type. That is worth a compile check, because the hybrid mapper has four overloads.

For visibility, `{ it?.isVisible = isVisible }` keeps the null-safe behaviour: an unknown identifier still leaves the cache unchanged, and the log line stays the same. Tests should pin down that each affected detail type still produces the expected cache model in the right list. They should also check that toggling visibility persists the flag for a known card and is a no-op for an unknown one.